Two global flags in MyApplication have names that say nothing about what they track. isLocked really means "the list is showing a search result", and isActive really means "the folder tab is showing one folder's videos". Readers of the adapters and the folder fragment keep misreading them. The flags should get names that say what they mean, with no change in behaviour.

Today VideoListAdapter3.filter sets MyApplication.isLocked to false when the text is empty and to true for any other text. Its click handler reads !isLocked to decide whether to hand the full playlist, adjusted for positionOffsets, to videoplayer_activity. The same flag is read and written in VideoListAdapter, VideoListAdapter2, FolderListFragment and SampleVideos. isActive gates the folder-versus-video views in FolderListFragment. I'm renaming them to isFiltered and isInsideFolder, which matches the javadoc already on the fields, rather than adding comments at every use site.

This is a pure rename, so every reference has to move together or the build breaks. That includes comments that name the flag, such as the one above the filter branch here and the javadocs in the other adapters. I'm keeping the existing semantics as they are, including VideoListAdapter setting the flag only when something matches. Compiling the project is the main check. The existing filter and playlist behaviour tests should pass unchanged.